When the view an ad is anchored to scrolls, the MRAID overlay does not follow it, because nothing passes the view's new on-screen position to the ad's dimension update. Scroll handling should report the anchor view's screen location, and do nothing once that view is gone.

The AdView interface declares updateDimensions(width, height, force) and addScrollListeners, but nothing on the interface turns a scroll event into a dimension update. Whatever is registered as the scroll listener therefore cannot share one routine that reads where the anchor view now sits. I am adding a static helper, handleScroll, on AdView. It takes the owner, a WeakReference to the anchor view and the attached flag. It reads the view's location with getLocationOnScreen and passes x, y and attached to owner.updateDimensions. The reference is weak so the listener does not keep a discarded view alive. If the reference is cleared, or it holds something that is not a View, the helper simply returns. I am also moving the AppEventListener import to ads.events, in line with the other files.

A test should check both paths. When the referent is a View, updateDimensions gets exactly the getLocationOnScreen coordinates and the attached flag. When the referent has been cleared, updateDimensions is never called. One thing still needs a look: the scroll listeners in the implementations have to call the new helper.